Our screen tests press buttons by firing their click listeners directly, which works even when a user could not press them, for example when the button is hidden, disabled or not laid out yet. A test can then pass while the real screen is broken. Presses should behave like a user's tap.

The audio news test calls performClick on btn_play and then on btn_recent_audio_layout. performClick runs the view's listener no matter what state the view is in. So if the play button were disabled, or the recent-audio button under the player were still hidden when we reach it, the test would carry on as if a user had pressed it. The ordering in this test matters. The recent-audio button is pressed only after we wait for "10:00" from the player, so a tap that respects visibility probably checks that the page really shows it at that point.

I want one shared helper in Ui that checks the view the way a user's tap would before clicking. If it can't be tapped, the helper fails with a clear message. Putting these checks in one place keeps them consistent instead of copying them into each test. The same change applies to the action buttons in the other screen tests: the comment, vote, booking, appointment and filter-confirm buttons. A test of the helper itself should pin down that tapping a hidden or disabled view fails and does not quietly run the listener.